The shared image cache in AsyncImageLoader is a plain HashMap. Loader pool threads write to it while the caller's thread reads it, so the map can be corrupted or lose entries. Concurrent access from these threads should be reliable.

Right now `imageCache` is a public `Map<String, SoftReference<Drawable>>` backed by an unsynchronized `HashMap`. The executor runs up to 20 loads at once, and the pool threads put finished drawables into it. The calling thread, probably the UI thread, reads it to check for hits. `HashMap` gives no guarantees under concurrent writes. Two simultaneous puts that trigger a resize can drop entries or leave the table inconsistent. A reader can also miss writes.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the field's declared type, so every caller that touches `imageCache` keeps compiling. A `ConcurrentHashMap` would also work, but the synchronized wrapper is the minimal change. I'll document on the field why it's synchronized.

One caveat: a compound check-then-put still isn't atomic. Two threads could load the same URL twice, which is harmless. Any code that iterates the map must still lock on it manually, so external users of the public field still need a look.

A test should hammer puts from many threads and assert that no entries are lost.